When a pipe-style shape with open walls is exported to SVG, each wall path gets closed back to its start, so a stray edge is drawn across the pipe. The editor's bitmap rendering shows those walls open. The SVG should keep them open too, so exports look like what the editor draws.

The SVG writer in PathBuilder starts the d attribute with an M at the first segment's point, emits every segment, and then always appends "Z " before the style attribute. An unconditional close is fine for filled outlines, but for a pipe's wall polyline it adds a line from the last point back to the first. The bitmap render does not draw that line. I want to emit Z only when the outline actually returns to its starting point. To do that I track the start, which is reset on each CURVE_MOVE_TO, and the last endpoint reached by cubic, quad, line or move segments, and compare the two exactly. This keeps already-closed shapes exactly as they are. Any other segment types probably don't move the pen, but that still needs a look.

The test extends the existing pipe geometry check. It takes the second path element in the shape's toSvg output and asserts that the wall reads "M 40.0,30.0 L 30.0,30.0 L 30.0,40.0" followed by a space and the closing quote, with no Z.